Users can see waypoints, tracks and routes on the map, but they cannot save what is currently shown to a file. They want a map menu action that exports exactly the displayed items as GPX. It should first tell them how many of each kind will be written, then put the files in an export folder inside the app's folder and report where they ended up. This matters so they can share or back up a map view in a standard format.

The screens test class already drives dialogs and fragments through Robolectric on a bare AppCompatActivity, for example the tutorial close button. The new export dialog takes long-array arguments "wpIDs", "trackIDs" and "routeIDs", where a missing key means none. It shows counts and, on the positive button, writes GPX files into a fresh timestamped folder under export/ via the existing export methods of the waypoint, track and route stores. I keep the writing in a static export(ctx, args) so the dialog stays thin. Still, the test should go through the real button click so the wiring is covered end to end, not only the helper. Edge cases are the absent keys, which the code skips, and a failed mkdirs, which returns null and shows an error toast.

The test inserts one waypoint named "Palma" through WaypointStore and passes only "wpIDs". It shows the dialog, clicks BUTTON_POSITIVE, idles the looper, and reads waypoints.gpx from the single folder under export. The folder name contains a timestamp, so the test lists the directory instead of guessing the name. The test assumes StorageHelper.getDefaultCacheRoot resolves to getExternalFilesDir(null) under Robolectric. That still needs a look, because otherwise listFiles returns null. The assertion pins only that the waypoint's name reaches the GPX, not the exact formatting.